Registering classes with the property registry fails with low-level exceptions in a few legitimate situations. A method named exactly `get` or `set` crashes while the property name is derived. A zero-argument method starting with `set` crashes while its parameter type is read. A property with only a getter or only a setter crashes during validation. A malformed setter produces an index error instead of the registry's own "wrong format of property setter" message. Such methods should simply not count as properties, one-sided properties should be accepted, and real format errors should report the intended message.

The registry decides whether a method is a property accessor by its prefix. With "is" it takes the name from index 2, and otherwise from index 3. For a method named exactly "get" or "set", `lowerCharAt(name, 3)` reads past the end of the string. The lookup paths then resolve the carried type. For anything starting with "set" they read `getGenericParameterTypes()[0]` without checking that a parameter exists, so a no-arg `setSomething()` fails with an array index error. In the validation loop, a getter is checked against `this.setters.get(i)`, and a setter against `this.getters.get(i)`. When the counterpart slot is null, which is the case for a read-only or write-only property, this is a null dereference. The setter branch also resolves `setType` from parameter 0 before it checks the parameter count, so a setter with no arguments fails before the bCGBs1008 check can run.

For the three-character names, I return early with `NOT_FOUND` in both places that derive a property name. That matches how the lookup already treats anything that isn't an accessor. The alternative is to make `lowerCharAt` tolerate the index, but that would produce an empty property name that then flows into the index as a bogus key. The "is" branch keeps its current handling. For the set-prefix lookup I add a parameter-count condition, so a no-arg "set…" method falls through to the existing else branch instead of indexing an empty array.

In validation, a missing counterpart should mean "nothing to compare against". So when the setter slot is null, the getter takes `setType` equal to `carryType`, and when the getter slot is null, the setter does the same in reverse. The identity comparison then passes trivially, while a mismatch is still reported when both accessors exist. I also move the setter's type resolution below the format check, so a wrong signature reaches the bCGBs1008 message first. I still want to confirm that the getter branch's own format check comes before anything in it indexes parameters. I also want to check how the getters and setters lists are populated, since the null handling assumes unmatched slots hold null.

Tests should cover these cases:
- A type declaring methods literally named `get` and `set`, which should register without error and not appear as properties.
- A zero-argument `setFoo()`, which should not be resolved as a setter during lookup.
- A getter-only property and a setter-only property, which should both register.
- A setter with two parameters or a non-void return, which should produce the bCGBs1008 message.
- A getter/setter pair whose types differ, such as `int` and `Integer`, which should still be rejected.